The shared error-view helper in jshop utils is being renamed to match what it really does: it shows a generic tip view, including empty-data states, not only errors. Its methods are being renamed the same way. The timeout error screen in jshop has to move to the new names so that it keeps building and behaves exactly as it does today.

TimeoutErrorShower lazily creates the shared helper on the activity's shopHelper field from the activity and its parentView. It then builds a fresh error view wired to shopClickListener and sets the timeout title, the request-error tip and an empty third string. It also sets the retry button label, makes the view visible, and hides the scroll view. The helper class is becoming ErrorViewController, with createErrorView becoming createTipView and the text setter becoming setTipText. Here the text setter is called setErrorMessage, while some member screens call it setErrorText, so both spellings collapse into setTipText. The old names will stop compiling, so this class has to switch over.

I am keeping it a straight rename with the same arguments in the same order. The lazy null check, the retry button text and the visibility handling stay as they are. The shopHelper field on the activity is probably declared with the old type and needs a look so its declaration gets updated too. The sibling showers and the member runnables change the same way. A test should check that a timeout still shows the timeout strings, the retry label and the visible error view, and that the scroll view is hidden.